Submitting a score can leave the wrong value as the player's best: a lower result can overwrite a higher one, and a genuinely better result can be dropped without any service call. Only a better score, or the first score when none is stored yet, should replace the stored best.

Both SubmitScoreTask.execute and ScoreSubmitter.onFinished skip submission whenever leaderboard.isBetterThan(score), or user.isBetterThan(score), returns true. The comments assume that means "the stored score is already better". The replacement comments read isBetterThan(score) as "the new score is better than the stored one", which is probably the real meaning. If so, the guard is inverted: better scores complete early and are never stored, and worse ones reach setValue. The guard also ignores whether anything is stored yet. I rewrite both guards to skip only when isSet() holds and the new score is not better, so an empty stored score always takes the first value. Flipping the check alone would not cover the empty case. Both sites need the same fix.

The test builds a Score on BOARD and runs a RemoteCall wrapping SubmitScoreTask with an empty Services array for 300, 500 and 200 in turn. It must pin down that the stored value ends at 500: the first submission sets it, the better one replaces it, and the worse one is ignored.